Pressing the component a context menu is attached to while that menu is open should close the menu, like a toggle. Today the press outside the menu hides it before the component's own mouse listener runs. The listener then treats the press as if the menu had been closed, so the menu pops right back open. Users cannot dismiss the menu by pressing its button again.

In attachTo, the mousePressed handler checks isVisible() to decide whether the press happened while the menu was open. But when the menu is open, Swing's popup handling sees the press outside the menu and hides the menu first. The component's listeners only hear the press after that, so isVisible() is already false and the press falls into the "menu was closed" branch. I could try timestamps or a flag cleared by a later event, but both are fragile. What I really want to know is whether the hide and the press are the same event. So I add a PopupMenuListener that records EventQueue.getCurrentEvent() in popupMenuWillBecomeInvisible. In mousePressed I then treat "visible, or hidden by this very event" as visible. Identity comparison is exact.

A stale hiddenBy can only match if the same event object is dispatched again, which shouldn't happen. One thing to note: attachTo adds a new popup listener on each call. That is harmless, since they all write the same field. The test should open the menu with doClick, dispatch a real press and release on the button, and assert that no menu items remain. It should then check that a later click still opens the menu normally.